The service's login check in initialize() reads the stored user token through a global context-provider singleton. That singleton may not be set up yet when the service starts. The check should read the token using the service's own context, so that startup reliably skips when no user is logged in and proceeds when one is.

Right now DaltaviaService.initialize() asks AppContextProvider.getInstance().getString("pre_local_user_token") whether a user token exists. If the token is empty, it logs "initialize :: user not login, skipped init" and returns early. This makes the check depend on a process-wide singleton that has to be initialised before the service runs. A service can be started in contexts where that ordering probably isn't guaranteed, and then the read either fails or returns a wrong value. The service is itself a Context, so I can read the same preference key through PrefUtils.getString(this, ...) and drop the singleton dependency and its import. I keep the key name the same so it still finds the token that was already written. I still need to confirm that PrefUtils reads from the same preferences file AppContextProvider wrote to. If it uses a different file, every user would look logged out.

A test should cover two cases. With a stored non-empty token, initialize() should proceed past the guard. With the key empty or missing, it should return early.